The permission prompts shown when the accessibility service is off are built through a separate factory, and the bottom sheets carry an extra show alias named g0. Creation and display should go through the permission sheet itself, with the standard show call, so the path is easier to follow.

In ServiceClickHandler, both the single-select and multi-select branches check AccessibilityChecker.isServiceEnabled. When it returns false, they call ScreenFragmentFactory.newInstance("ServiceScreen") and show the result with the child fragment manager. The tags are "ServiceFragmentSelectSingle" and "ScriptFragmentSelectMulti". The script item listener does the same for "ListScriptScreen" but goes through g0. HiltFragment and ServiceTutorialSheet each define g0 only as a forwarder to show. So there are two indirections: a factory separate from the sheet it builds, and an unclear alias for a standard method.

I'll call RequestPermissionSheet.newInstance directly with the same screen names and tags, and drop the factory import. In the script listener I'll switch g0 to show and then remove both g0 methods. Before deleting, I still need to check the rest of the project for other callers of g0 or ScreenFragmentFactory. A test should confirm that with the service disabled, each path shows a permission sheet under its original tag and returns early without starting anything.